The default values that ExpressionHelper produces for primitive types are wrong when used as the element content of a literal. Booleans come out as "true()", strings as a pair of quote characters, and dates as Calendar's debug toString. Multi-valued message properties whose max is unbounded slip through as if they were single-valued. Default literals should be plain, well-formed values, and unbounded properties should be treated as multi-valued everywhere.

Right now createPrimitiveLiteral returns expression syntax, not literal content. BooleanType gives "true()", StringType gives an escaped "\"\"", and DateType gives Calendar.getInstance().toString(). That last one is a field dump, not a date at all. These strings end up as the text inside a literal element, so I want the raw value instead: "true", an empty string, and the current time formatted with SimpleDateFormat as yyyy-MM-dd'T'HH:mm:ss. That pattern is the xsd:dateTime shape without a zone. I'll also update the Javadoc to say the result is element content. Callers that wrapped these values or relied on the function syntax probably need a look.

The multi-valued check has its own flaw. It tests getMax() > 1, but unbounded is encoded as -1, so unbounded properties pass as single-valued. I'm adding an explicit == -1 alternative rather than rewriting the condition as != 1 or similar, so the intent stays readable. The same check in StaticCorrelationConverter's id-field validation needs the identical fix. Other getMax() > 1 sites elsewhere in the project probably need a look too. Tests should pin down each type's default string, the shape of the date output, and that properties with max -1 are skipped and rejected as ids.